The click listeners for the alert screen's balance and transaction save buttons are hard to read. They call into AccountTabsPresenter through names like write, selectedIndex, selectedLabel, delegate.write, delegate.IconCompatParcelizer and delegate.read. None of these says what is actually read or saved, so it is hard to check that each listener reads the right widget and calls the right save path. The presenter's fields and methods should have names that describe their role. Every caller should use them, and what the buttons do must not change.

Today BalanceSaveClickListener takes the account index from balanceAccountPicker through selectedIndex. It takes a label and an AddressType from balanceTypePicker through selectedLabel and a static write. It reads two amounts with getAmount(false) and getAmount(true). If isExistingAlert() is true, it calls delegate.write with alertId. Otherwise it looks up the view_alert_balance_save button and calls delegate.IconCompatParcelizer. Both calls pass AccountGroupType.LOWBALANCE and an empty text. The names say nothing about intent: write is used for a getter on a widget, for a field holding an edit text, and for a save call. That is the real problem.

I want to rename things by role rather than restructure them. The spinners become balanceAccountSpinner and balanceAddressSpinner, matching the spinner names the fragment already uses when it saves state. The readers become getSelectedAccountRef, getSelectedAddressId and getSelectedAddressType. The amount reader becomes parseAmount. The collaborator becomes listener, with saveBalance for updating an existing alert by initialValue and saveTransaction for creating one from the save button. Edit-mode detection becomes isEditMode. The arguments and their order stay the same, so the save paths keep their behaviour.

The renames reach past this file. TransactionSaveClickListener needs the same spinner, reader and listener names, and the old write edit text becomes transactionAccountEditText. The two listeners that only forwarded to delegate.read now call listener.deleteAlert. In AccountTabsFragment, the text inputs and saved-position fields used in onViewCreated and in state saving need the new names too. The fragment's isEmpty check should become isEditMode as well. I still need to confirm that isEmpty and isExistingAlert really mean the same thing before I merge them. A test should pin down that a balance save in edit mode calls saveBalance with initialValue and LOWBALANCE, and otherwise calls saveTransaction with the balance save button. It should also check that both parseAmount values come through unchanged.